The second-phone test helper, which runs another MIDlet client in its own JVM, cannot be used the way the in-JVM emulator is. Its wait takes a single text, and a test cannot write a step such as logging in once and use it on either kind of phone. It also has no way to check that the MIDlet ended by itself. Exit is currently done by closing the helper's input, so a test of the MIDlet's own Exit command cannot confirm that the other JVM really quit. Tests for logout/exit and session events need both abilities.

Today Remote is a bare final class with package-private methods: command, set, select, highlight, dismiss, a waitFor that sends one "wait" text, and an exit that closes the input writer and waits forever for the process with an exit value of 0. On the child side, the "wait" case calls phone.waitFor(a[1]) and prints Emulator.text of the result. This means a remote wait can only check one string. It also means that ending the child is the helper's doing, not the MIDlet's.

I want Remote and Emulator to share one interface, Phone, so that a default login step (see the username field, fill in the fields, press Login, wait for "[Logout]") is written once. The methods have to become public to implement the interface. The single waitFor gives way to see(String...), which waits until the screen contains every text and returns the screen text. Remote builds the action array with "wait" first and the texts after it. The child side then passes the tail of the split line back into its own Emulator's see, which already returns text, so the Emulator.text wrapping goes away. I still need to check that call's line encoding keeps each text as a separate field.

For exit, closing the input no longer fits, because the new logout/exit test presses the MIDlet's own Exit. With the emulator's --quit, that should end the JVM. So waitForExit leaves the writer alone and waits for the process with a bound of Emulator.WAIT_MS, so a hung child fails the test with a clear message instead of blocking. It then asserts exit value 0. A test should log in, log out, log in again, press Exit and confirm the process ends cleanly. It should also wait on several texts at once.